In the DNS server settings panel, clicking remove on the server list or the domain name list with nothing selected causes an error, because no row is chosen. The remove action should do nothing when there is no selection, so the panel stays usable and no exception is thrown.

Both removeServer and removeDomain read getSelectedIndex from their JList and pass it straight to removeElementAt on the model. With no selection, getSelectedIndex returns -1, and removeElementAt(-1) probably throws an index-out-of-bounds exception. The code after it, which picks the same position or the previous row, also assumes a valid index. The fix is a guard right after reading the index: if it is below zero, return before touching the model. I prefer this to disabling the remove buttons when the selection is empty, because it covers every path into these handlers. It also needs no extra wiring in valueChanged, though that listener may still be worth a look.

Both handlers need the same guard. The existing selection-after-removal rule only runs for a real index, so it does not change. Tests should check three things for each list: remove with no selection leaves the model untouched and throws nothing, deleting the last of several rows selects the new last row, and deleting a middle row keeps the same index selected.